In the shop detail coupon list, claiming a coupon can update the wrong row or crash if the list changes while the claim request is still in flight. The response writes the new button status to whatever entity sits at the row's old position, and that entity may now be a different coupon or a different row type. Any returned status should land on the coupon that was actually claimed, and its row should refresh only if it is still in the list. Also, the impression report should not crash when no reporter is set. A price that cannot be parsed should show blank instead of a stale value from a recycled row.

When the take-coupon request succeeds with code 0 and non-null data, the adapter reads `items.get(position)` using the position captured at bind time. It casts that item to `CouponMallLongEntity`, `CouponMallHalfEntity` or `CouponMallShortEntity` according to `type`, sets `couponEntity.btn_status`, posts the shop info and calls `notifyItemChanged(position)`. The comment there even states the assumption that the list still holds the same entity at that index. That assumption breaks if the list is refreshed, reordered or shrunk while the request runs. The result can be a ClassCastException, an IndexOutOfBounds, or a status silently written to some other coupon.

The callback already holds the claimed `coupon` object, so the status can go straight onto it: `coupon.btn_status = couponRes.btn_status`. Then I need the row's current index for the rebind. I'll add a private helper that walks `items`, pulls the `couponEntity` out of whichever of the three wrapper types each element is, and compares by reference to the claimed coupon. It returns -1 if `items` is null or nothing matches. I'll only call `notifyItemChanged` when the index is non-negative. Reference equality is intentional. If the list was replaced with fresh objects, the old coupon is gone and there is nothing on screen to rebind. Picking the cast by `type` at the old position the way the current code does would keep the same casting hazard. The order stays the same as before: write the status, post the shop info, rebind, then call the take listener.

Two smaller fixes go alongside. The visibility block reports `ResImp` whenever `coupon` is non-null. It dereferences `reporter` without checking it, so I'll add `reporter != null` to that condition. In `bindPrices`, a discount value that fails to parse is caught and logged, and the price view keeps its previous text. Because views are recycled, that means a stale price from another coupon. I'll clear the text in the catch block and change the doc comment from "leaves unchanged" to "clears".

Edge cases: the list can be null, and the claimed coupon may no longer be present. In both cases the status is still set on the object but nothing is notified. An element of some other type yields a null entity. That only matches if `coupon` is null, and `coupon` is probably non-null on this path, though that deserves a check. Other callers that rely on the position-based update probably don't exist, but I should look.

Tests should cover these cases:
- Claim a coupon, replace or reorder `items` before the response arrives, and assert the claimed entity gets the new `btn_status`, the notified position is its new index, and the entity now at the old index is untouched.
- Remove the coupon entirely and assert no notify and no exception.
- Bind with a null reporter and check there is no crash.
- Bind an unparseable price into a view holding old text and assert it ends up empty.